When the retry loop that writes a main history entry is sleeping between attempts and the thread is interrupted, the interruption is silently discarded. Retrying then continues. An interrupted caller should stop retrying promptly, and the thread's interrupt status should stay visible to code further up.

Today insertMainEntry retries on DLException. The Javadoc describes, for attempts = 5, four swallowed failures each followed by a 500 ms sleep, then a fifth try that throws. Each try recomputes the id. The sleep sits in a try whose InterruptedException catch is empty. That means an interrupt clears the flag, is forgotten, and the loop simply goes on to the next attempt. A thread being shut down or cancelled can therefore keep hammering the database for up to the remaining sleeps and tries. Callers above it also never learn that an interrupt happened.

Inside the catch I restore the flag with Thread.currentThread().interrupt() and rethrow ex, the DLException from the try that just failed. The method already declares DLException, so callers need no changes. I rethrow ex instead of wrapping the InterruptedException in a new error because callers already handle DLException and the actual failure is the database one. The Javadoc needs updating to match. A test should interrupt the thread during the sleep after a failing attempt. It should then assert that the last DLException propagates, that no further attempts are made, and that the thread's interrupt flag is still set.